Activities started by the test helper are never torn down after each test. A late network response can then update and redraw a screen from a finished test while the next test is already running, which makes tests interfere with each other. Each test should leave no live screens behind.

Right now `launch` builds an `ActivityController` with Robolectric, calls `setup()`, and hands back the activity, but nothing keeps the controller. The `@After` method only stops the `ApiServer`. So every screen a test opens stays resumed after the test ends. When an asynchronous answer from the server or proxy comes in late, it probably lands on one of those stale screens, which then updates its views and draws while the next test is starting. That is likely the source of the flaky cross-test behaviour.

I'll store each controller in a static list when `launch` creates it. In the teardown I'll walk that list backwards, newest screen first, and call pause, stop and destroy on each. I'll skip any activity that already reports `isDestroyed()`, because a test may have finished or destroyed it itself and destroying it again would fail. After that I clear the list and then stop the server. The list is static, like `server`, so clearing it matters or the next test would try to tear down old controllers again. A good test launches two screens, finishes one of them, and checks that after teardown both are destroyed and no error is raised.